When the watchlist shows more than one bookmarked coin, only some rows get live prices. The rest keep the stale saved price. Every row shown should update from the price published on its own topic, the way the crypto list's rows do.

Right now the rowTopics observer in BookmarkListFragment does two things. It dispatches the topic set through CallbackDispatcher2 kind 0. Then it calls viewModel.subscribeTopic once per topic. Each of those calls with a new, non-empty topic runs doSubscribeInstantUpdate with a one-element list. According to the view model's own note, MqttTopicManager keeps only the latest call's topics until the client connects. So with several rows, the earlier single-topic subscriptions are probably replaced, and only the last row gets prices. The fix is to subscribe all new row topics in one call, as the crypto list does. I'll add subscribeTopics in the view model. It filters out empty topics and ones already kept, removes duplicates, keeps the rest, and calls execute once. It does nothing when none are left. subscribeTopic stays for an added item and just delegates to it.

The fragment then passes the whole topic list in a single call. The live-prices test should bookmark two coins. Because each row fills the list, it has to scroll to each row and check that row's own price and change.